In the player-change handling of LiveCloudAdFragment, the device id and channel are held in locals named `dId` and `cc`. These names are cryptic. The same values are captured by a worker-thread lambda and by two posted UI callbacks, so the short names make it hard to see which value each staleness check compares against. I want clearer, descriptive names so the lookup and its guards read plainly. Behaviour must not change: the same lookups, the same visibility outcomes and the same stale-result checks.

When the player device changes, the code reads `hsPlayerDevicePlatformId()` and `hsPlayerDeviceChannel()` into `dId` and `cc`. If either differs from `currentDeviceId` or `currentChannel`, it stores the new pair. For an `HsDevice` of the right source, it starts a thread that calls `queryBindDevice` with the current login user id and `dId`. The thread then posts one of two actions back to `myRootView`. One calls `getDeviceCloudStatus()`; the other hides the view. Each posted runnable first compares its captured `dId`/`cc` with the current fields and returns early if they no longer match. That check is what drops results from a stale query. With names like `cc`, the check is easy to misread, which is why I want to rename.

I'll rename them to `deviceId` and `channel`, matching the fields `currentDeviceId` and `currentChannel` they are compared with. I'd rather rename in place than pull the comparison out into a helper. The helper would change structure in a pure readability pass, and the inline checks already read clearly once the names say what they hold. Both locals stay effectively final, so the lambdas can still capture them. I need to confirm that nothing else in the enclosing scope, such as a parameter or another local, is already named `deviceId` or `channel`, since that would fail to compile or shadow it.

Every use inside this block has to change together. That covers the outer comparison, the two assignments, the DAO argument and both posted guards. If one is missed, the code won't compile, so the compiler catches omissions. No test behaviour should change. Any existing check that a stale device's query result is ignored, and that cateId 1 hides the ad, should still pass unchanged.